Several fragment injectors reach the view-model factory fields by casting the fragment to BaseFragment or UnverifiedCardBaseView, because the fragment, its base fragment and the unverified-card base each declare a field with the same name, viewModelFactory. Which field an assignment lands in depends only on the cast, which makes injection hard to read and easy to break. Each factory field should be assignable directly on the fragment, with no casts, while every field still receives a factory.

In this injector, ConfirmPhotoFragment gets three factory assignments, each with its own viewModelFactoryProvider.get() call. One goes through a BaseFragment cast, one is the plain confirmPhotoFragment.viewModelFactory, and one goes through an UnverifiedCardBaseView cast. Java resolves a hidden field by the static type of the expression, so the cast is the only thing choosing the target. Drop a cast and two assignments silently hit the same field, leaving one base factory null. The same cast pattern appears in IntroInjector, HaveMelvaFenInjector3, AddCardManualFragmentInjector3, AccountDetailsFragmentInjector6 and ConfirmPhotoInjector2.

I want each level to give its factory field a distinct name: baseViewModelFactory for the BaseFragment level and viewModelFactory2 for the unverified-card level. The fragment's own viewModelFactory stays as it is. Then every assignment is a direct write and the two base imports can go. I could keep the casts and add comments, but that leaves the hidden-field trap in place for the next injector someone writes. The renames have to happen in the declaring classes and in every place that reads those fields; those readers still need a look. ConfirmPhotoInjector2 maps its two writes to viewModelFactory2 and viewModelFactory3, which differs from the others, so its fragment declarations need checking too. I keep a separate get() per field, as the existing comments describe, so whether the instances are shared still depends on the provider's scope. A test should inject each fragment and check that all three factory fields are non-null, without asserting that they are the same object.